AccountZeroVm hides its four result streams behind private properties plus hand-written getter functions: getAccountList, getAccountSaveFlow, getUpdateAccountFlow and getAccountZeroLiveData. This is boilerplate, and it is out of step with view models such as ProfileV2VM, which expose their state as plain public properties. Kotlin callers should instead read public properties directly: accountZeroLiveData, updateAccountFlow, accountList and accountSaveFlow. Java callers should keep the same getter names they use today. The two one-shot events, for the account update and the account-type save, should also be able to carry a response whose data is null.

Today the view model declares accountZeroLiveData, updateAccountFlow, accountListLiveData and accountSaveFlow as private lazy properties. It pairs each one with a public function that returns it. The request functions fetch their target through those same getters, for example `val liveData = getAccountList()` in requestAccountSelectType, and the others do the same. The getters add nothing: no wrapping and no read-only view. They exist only to expose the property.

I will make the properties public and keep them lazy. The getter functions then have to go. A public Kotlin property named accountZeroLiveData compiles to a JVM getter getAccountZeroLiveData(), and that would clash with the explicit function of the same signature. For the same reason I rename accountListLiveData to accountList: its generated getter is then getAccountList(), exactly the name Java callers already use. Likewise accountSaveFlow yields getAccountSaveFlow() and updateAccountFlow yields getUpdateAccountFlow(). Java activities should therefore keep compiling unchanged. Kotlin callers that invoke the functions, such as `vm.getAccountList()`, will break and must switch to property access. I still need to search the project for every such call site. Inside the class, the request functions simply reference the properties directly.

I could expose read-only LiveData through backing fields, but other view models in the code base, for example ProfileV2VM, expose MutableLiveData as plain public vals, so I follow that pattern. I am also widening the payload types of the two SingleLiveEvents to HttpResponse<AccountUpdateObj?> and HttpResponse<AccountSelectType?>. A save or update call can probably succeed with no data body, and the stream type should admit that. The other two LiveData keep their non-null payloads. Every observer of the two events must now treat response data as nullable. Kotlin observers that dereference it directly will need a null check, and I need to review each one.

A test should check that each property returns the same instance on repeated access, since it is lazy. It should check that the four request functions post to the matching property. It should confirm that a Java caller can still subscribe through getAccountList, getAccountSaveFlow, getUpdateAccountFlow and getAccountZeroLiveData. Finally, it should check that an update or save response with null data reaches observers without a crash.